BaseLibInitPlugin still declares its init entry point with the old ModuleInitParams type. The init parameter type it should now accept is InitParams, so the plugin's signature no longer lines up with what callers hand it and with the module plugin contract. Move the plugin onto InitParams so base-library setup (channel, enabled flag, shared application context) keeps working with the current init flow.

Today init takes a ModuleInitParams and imports it from app.module. It reads channel, enabled and application from that parameter and copies them into SharedInitState and ShareContext. The parameter type also shows up in the Class arrays handed to PatchProxy.proxy. The outer call carries id 37016 and describes the method's own signature. The inner call on ShareContext.changeQuickRedirect carries id 38915 and describes the ShareContext setup. The init parameters are now InitParams, so the method signature has to change, and the import of ModuleInitParams goes away. InitParams is referenced without a new import, so it probably sits in this class's package or is nested in IModulePlugin; I still need to confirm where it is declared.

I can't just change the Java parameter type and leave the descriptors alone. The Class arrays are how the patch layer matches a redirect to a method signature. If one still names ModuleInitParams, any patch written against the new signature would never match. So both arrays have to name InitParams.class. The field reads (channel, enabled, application) keep the same names, which assumes InitParams exposes them. A test should check that init on an InitParams fills SharedInitState.channel, SharedInitState.enabled and the ShareContext application when no patch is active.